The recording service has two storage problems. Before a recording starts, the low-storage check always runs as if the recording were audio, even when the app is in video mode. As a result a video recording can begin with too little free space. Separately, each start of storage monitoring creates a new periodic disk check and never stops the old ones. These checks pile up and keep running after the service is destroyed. Both need fixing so warnings are accurate and no background work leaks.

In the pre-start path of the button handling, `isStorageLow(false)` is called with a hard-coded false. The argument probably selects the video threshold, so video recordings are judged against the audio requirement. `RecordManager.getInstance().isVideoMode()` already tells me the current mode, so I'll pass that instead of inventing a separate check. I still need to look inside `isStorageLow` to confirm the parameter means video. The check stays gated on not recording and not in START state, so stopping a recording is never blocked.

`scheduleStorageCheck` creates a fresh local `Timer` every time and schedules a task on it. Nothing keeps a reference to it, so nothing can cancel it. I'll make the timer a field. Before creating a new one I'll cancel any existing one, which keeps at most one live timer. In `onDestroy` I'll cancel it and null the field, so its thread and task don't outlive the service. A test should call `scheduleStorageCheck` twice and assert that only one timer task fires. It should also check that nothing fires after `onDestroy`, and that in video mode a start is refused when space is below the video threshold but above the audio one.